The project entity class calls its null checks, equality comparisons and continuation type through short helper names whose meaning is unclear, such as `I5.j_2.e`, `I5.j_2.a` and `z5.c_2`. Anyone reading or changing the constructor, `equals`, the setters, `writeToParcel` or `resolveDetail` has to guess what these do. The sibling note entities have the same problem. I want these calls to go straight to the Kotlin runtime's own null-check, equality and continuation types, so the code reads plainly. Behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same sync entry built in `resolveDetail`.

Today ProjectEntity does four things through `I5.j_2` and `z5.c_2`. `I5.j_2.e(value, "name")` probably rejects a null argument and reports the given name. The class uses it in the constructor for `name` and `refId`, in `setName` with `"<set-?>"`, and in `writeToParcel` for `dest`. `I5.j_2.a` compares two possibly-null objects, and `equals` uses it for `name`, `refId`, `config` and `remark`. `resolveDetail` takes its continuation as a `z5.c_2`. None of these names say what they do. Other code in the project still uses opaque names too, such as `H5.l_2` in the date action class, so these names are not the only ones.

I will map each helper to the Kotlin runtime call it most likely matches. The null checks become `Intrinsics.checkNotNullParameter`, with every parameter-name string kept as it is, including `"<set-?>"`, because those strings end up in the failure message. The equality calls become `Intrinsics.areEqual`. The continuation parameter becomes `ContinuationImpl`. I could have used `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin helpers because they probably behave exactly like the calls they replace, including the exception thrown on null, and they are the Kotlin runtime's own types. The rest of each method stays the same: the status, order and mainProject comparisons, the `ProjectSyncEntry` built in `resolveDetail`, and the order of the parcel writes.

The main edge case is null handling in `equals`. `config` and `remark` may be null, so `areEqual` must treat two nulls as equal and one null as unequal, as the old helper probably did. The `resolveDetail` signature is the other risk. It is an override, so the declaration in `BaseRemoteEntity` must use the same parameter type, or the method stops overriding and no longer compiles under `@Override`. That base class still needs a look. `MonthNoteEntity` and `NoteEntity` get the same treatment, including `NoteEntity.compareTo`'s `"other"` check. Other callers of the old helpers across the project also need to be found and updated together.

Tests should pin down the following:
- Constructing a `ProjectEntity` with a null `name` or `refId` fails, and the message names that parameter.
- `setName(null)` and `writeToParcel(null, 0)` fail.
- Two entities that differ only in a null versus non-null `remark` or `config` are unequal, and two with both null are equal.
- `resolveDetail` still produces a `ProjectSyncEntry` with the same field values.
- A parcel round trip preserves all seven fields.